The sticker tab controller types its click callbacks with opaque types (ci.p, qh.l_2) whose meaning is unclear. It invokes them through an unclear method, k. Anyone reading or wiring up the tab strip cannot tell what callback signature is expected. The callback API should use the standard Kotlin function types for a two-argument, Unit-returning callback, matching the sticker item controller and fragment, so callers pass ordinary lambdas.

Today the tab click handler stores the clicked tab with setSelectedItem before fetching the callbacks. That way a callback reading getSelectedItem sees the new tab. It then calls callbacks.k(item, position) only if callbacks is non-null. getCallbacks casts the delegate value at properties[1] to ci.p<StickerTab, Integer, l_2>, and setCallbacks takes ci.p with wildcard bounds. From usage, ci.p is a two-argument function type and l_2 stands for Unit, but the names hide that. The item controller and fragment are moving to Function1, Unit, Lazy and Function0 at the same time, so the tab controller should follow for consistency.

I'll swap the import of qh.l_2 for kotlin.Unit and Function2. The getter, the setter and the local variable become Function2<StickerTab, Integer, Unit>, and the setter keeps its super-wildcards. The call becomes invoke(item, position). I keep the ordering (selection first, then callbacks), the null check, and the property indices (0 items, 1 callbacks, 2 selectedItem) unchanged. Callers that set callbacks on this controller, probably the fragment hosting the tabs, need a look so they pass a Function2. A test should check that a click with no callbacks only updates the selection. With callbacks set, it should check that they receive the clicked tab and position, and that getSelectedItem already returns that tab inside the callback.